The sign-in tests only cover the happy path, where valid credentials store the user and open the main screen. Nothing checks what happens when the server rejects the password. The app should show the server's error message, stay on the login screen and store no signed-in session. A test should pin this down so the failure path cannot regress without anyone noticing.

SignInTest currently extends JobTest and has one test, signInStoresUserAndOpensMain. It checks that the stored info carries EMAIL and that LoginUtilities.getLoggedInInfo returns something afterwards. The other account tests (session, switch account, launch routing) build on a shared AccountTest base that provides launch, type, click, waitFor, dialogText and similar helpers. I want SignInTest to extend that base too, so all the account jobs drive the UI the same way. I also want a short doc line naming it as the sign-in job, with email or mobile and password.

The new case launches LoginActivity directly with an empty Intent. It types EMAIL and a wrong password into R.id.email and R.id.password, then clicks R.id.email_sign_in_button. It then waits until the dialog text equals "Invalid Credentials.", which I expect the local backend to send back for a bad password. Asserting the exact text ties the test to what the server says, not just to some dialog appearing. I'd need to confirm that string against the backend. Because the network call is asynchronous, I wait with waitFor and don't assert right away. After the dialog shows, the test checks two things: shadowOf(login).getNextStartedActivity() is null, so no navigation happened, and getLoggedInInfo is null, so nothing was persisted. The second check catches a partial store that happens before the error.